Switching folders quickly in the file browser can show the wrong contents. A listing started for one folder can still put its results on screen after a newer folder has been opened, which replaces the newer list. The listing can also end up with entries from two folders mixed together or duplicated, or with a ".." row that does not match the folder shown. The browser should always show exactly the contents of the folder most recently opened, no matter how fast the user navigates. Superseded listings should never reach the screen.

Right now each load starts a ScanThread whose run() reads the fragment's currentPath and fills the fragment's entries field. It then posts a runnable that builds an EntryAdapter from entries and calls setListAdapter. A newer load cancels the previous thread only when scanThread.isAlive(). Two things go wrong. First, the thread reads currentPath and entries when it runs, not when it is created. If a newer load changes those fields first, an older thread can list the new folder or add to the new list, which gives duplicates or mixed rows. The same goes for the ".." check against rootPath. Second, a thread that has already finished is never flagged. Its posted UI runnable can still run later and install an adapter over whatever entries currently holds.

I'll copy entries and currentPath into final locals before creating the thread, and use only those inside run(). That ties each scan to its own list and path. The code probably gives entries a fresh list earlier in each load; I still need to check that, because otherwise the snapshot alone does not keep the lists apart. I'll also call cancel() whenever scanThread is non-null, not only while the thread is alive. Inside the posted runnable I'll check cancelled before setting the adapter, so a finished but superseded scan never replaces the list. I'd rather keep flag-based cancellation than interrupt the thread, since listFiles doesn't respond to interrupts anyway. I should confirm that cancelled is visible across threads, probably through a volatile field in ScanThread.

One case is left: a scan can pass its last check and then be cancelled before its runnable executes. The new check in the runnable covers that, because it runs on the UI thread, as the loads probably do. A test should open folder A and then folder B right away. It should assert that the final adapter lists only B's entries, once each, with a ".." row only when B is not rootPath. A second test should delay A's UI callback until after B has loaded and check that it does nothing.